Nothing checks that the Gentle-onsets practice screen honours the template choice in the help settings. When a user has recorded their own version of a drill word on the Recordings screen and picked "YOU" as the template, the screen should say so in its template label. It should plot the user's own envelope as the reference, not the pack's, and its reference play button should play the user's own take. If this silently falls back to the pack recording, the user practises against the wrong target and no one notices. Add coverage that pins this end-to-end behaviour down.

The existing practice tests feed takes to the microphone and check scoring and what gets saved. One of them confirms that a GentleFree session writes the aggregate score and the word list. None of them sets the template choice, so they only exercise the default reference. The "YOU" path touches several pieces. There is the settings file under help, the take the Recordings screen leaves under Recordings, the template that PlotGraphAsync derives from it, and finally what TherapyContainer and GentlePlotAsyncGraph do with that template. Any one of these could drift without a test failing.

The setup starts with help/settings.txt set to "YOU" on its first line. The other two lines, 100 and 40, stay as plausible values. The test takes the first GentleFree word and writes a take named YOU_<word>.pcm into Recordings. I write the samples with a DataOutputStream, one short at a time, because that is probably how the recording screen stores them. I reuse the existing bursts helper so the envelope has real shape and is not flat. The pcm byte order is worth a second look against the recorder. If the two disagree, the test would still compare like with like, but it would be checking a file the app never produces.

For the template itself I have two options. I could hand-write help_1/YOU_<word>.txt, or I could run the same PlotGraphAsync the app runs after a recording. Hand-writing it would couple the test to an internal file format and could pass while the real producer is broken. So I run PlotGraphAsync with the arguments "YOU_"+word and "YOU". I give it a throwaway Activity and a fresh GentleOnsetsFragment, whose callRecordedGraphPlotting callback does nothing here. I wait on get with a 30-second timeout, then idle the main looper so any post-execute work on the main thread finishes before the template is used.

Next I launch TherapyContainer with the usual drill intent for Gentle-onsets, GentleFree and Continuants. I wait until the running counter drops to zero, the same as the other tests. Three assertions follow. The ref_tv label should read exactly "Selected Template: YOU". The y values of the first series in GentlePlotAsyncGraph.dataset1 should equal those in PlotGraphAsync.dataset1, with zero tolerance. Clicking ref_player_btn should leave PlayingClass2's static pathToWavFile pointing at the pcm take. Both datasets are static, so I compare only their y columns through a small helper, and an exact match is fair because both should come from the same saved numbers. I read the playback path reflectively because the field is probably not exposed.

There are some edge cases to keep in mind. Other tests also touch these static datasets, so comparing against whatever PlotGraphAsync just produced is better than comparing against a constant. The expected path uses getAbsoluteFile so it matches the way the app probably builds it from getFilesDir. If the word has characters that are awkward in file names, both sides should still agree because they take the name from the same string. The playback assertion also catches a subtler mistake, where the plot is right but the player still points at the pack's wav.

Nothing in production code needs to change for this. The test only needs new imports: assertArrayEquals, Activity, the plotting and player classes, the stream classes, TimeUnit, XYMultipleSeriesDataset and ReflectionHelpers. The paid-pack practice test and the practice upload test going in alongside it cover neighbouring paths, and they don't affect this one.